The achievement car adapter does not build: it stores the result of MyCarBean.getLockCarMap in a plain list of cars, but that call returns cars grouped by a string key. The car list needs to compile again and show locked cars grouped in their sorted order.

Right now the adapter loads every car with CarDBM.getAllDynamic(3, context) and sorts it with ComparatorMyCarBean. It then assigns getLockCarMap's result to a List<MyCarBean> and passes that to getLockCars to build List<List<MyCarBean>>. The name getLockCarMap suggests the helper probably returns a LinkedHashMap<String, List<MyCarBean>>, and getLockCars probably expects that map. The declared type is the mismatch. The fix is to declare the local with the map type the helper returns. It needs only the one extra LinkedHashMap import, and the rest of the method stays as it is.

I'm using LinkedHashMap rather than widening to Map or HashMap. It matches what the helpers exchange, and it keeps the groups in insertion order, so the sort just before still decides which group comes first. I still need to check that getLockCars really takes this map type and that no other caller assigns getLockCarMap to a list. A useful test would feed cars in a known order and check that the grouped lists come back in that same order.